The sliding panel forgets whether it was open or closed when its view state is saved and restored, for example across a configuration change or process recreation. After restoration it should come back in the same open or closed position it was in before.

SlidingPanel keeps its open or closed position only in the isOpen field, set in the constructor. It does not override onSaveInstanceState or onRestoreInstanceState, so saveHierarchyState stores only what LinearLayout saves, and a freshly built panel falls back to its default. There is already a SlidingPanel$SavedState class with a CREATOR and an int savedValue that parcels cleanly, so I reuse it rather than adding a Bundle or a new state type. I wrap super.onSaveInstanceState(), encode isOpen as 1 or 0, and on restore cast back, pass getSuperState() to super and set isOpen from savedValue == 1.

Saving only happens for a view with an id, so the test has to give the panel one. The old test only round-tripped the SavedState parcel by hand. A better test sets isOpen on a panel, saves its hierarchy state, pushes the SparseArray through a real Parcel, and checks that the stored entry is a SlidingPanel$SavedState. It then restores into a new panel with the same id and asserts isOpen is true.